Crash and error reporting goes through several separate helpers spread across packages. This SQLite helper still reports a failed encryption-key save through the old `rh` reporter. It should use the one crash logger the rest of the app is moving to, so failures are reported consistently.

In `NgsdnUserSQLiteHelper`, when saving the database encryption key through `databaseEncryptionUtil.save` throws an `IOException`, the catch block passes the exception to `CrashReporter.report` from the `rh` package. Execution then continues to `super.getWritableDatabase(encryptionKey)`. Other classes, such as the token interceptor, the registration activity and the onboarding managers, are being pointed at a single `CrashLogger` in the `ck` package. It exposes `report(Throwable)`, so this call site only needs the import swapped and the call renamed. The catch-and-continue flow stays the same. I considered keeping `rh.CrashReporter` as a thin alias, but that would leave two entry points, and the goal is one.

The new `report` just delegates to `log`, which prints the stack trace. Whether that loses anything the old reporter did still needs checking. Any remaining `rh.CrashReporter` references elsewhere also need a look before that class can go. A test should confirm that an `IOException` during save is reported and the database still opens.